The app still sends its requests to the backend over plain http, in this collection screen and in other fragments and activities. Every endpoint should be reached over https instead, with the same paths, parameters and behaviour, so the whole app uses one scheme.

Right now each screen passes a full literal URL to HttpUtil.doPost, and the scheme is hard-coded as http in every call. Here that means loadData, which requests list!collectCommodity with request code 1000, and delData in the inner class, which calls general!delcollect with CODE. I could pull the base address into one shared constant, since the same host and prefix repeat everywhere. That is a wider refactor, though. I would rather keep this change to the scheme only and change the prefix to https in each literal, leaving the host, path, request code, handler and key/value arguments untouched.

The same edit has to reach every doPost literal in the project. That includes login, register, SMS, shop cart, search and region calls, plus any others, so I'll search for any remaining "http://" prefixes. I still need to check that the server answers on https at the same address and paths. I also need to check that the client behind HttpUtil accepts the certificate presented for that address. A test should confirm that each screen posts to the https URL and that responses still arrive in the handler with unchanged codes and parameters.